The self-operated delivery flow (J30) has no test: accepting an order, cancelling and accepting again, picking up, finishing, then checking its map, route and status sheet. The shared helper that logs in as admin and opens a workbench screen should also stop stubbing media playback itself.

Today `open` in `DocTest` does one thing before logging in as admin and building `MainActivity`. It installs a global `ShadowMediaPlayer` media info provider that returns an empty `MediaInfo` for every source, and only then does the actual navigation. That stub has nothing to do with opening a workbench item. Every subclass inherits it silently, so a test never states that it depends on media playback. I want `open` to do only login and navigation, which leaves the `ShadowMediaPlayer` import unused.

The risk is a screen that starts a `MediaPlayer`, such as a sound alert. Robolectric's shadow probably fails on a data source that has no media info. So I still need to check which `DocTest` subclasses reach such code. Where one does, the provider belongs in that test's own setup, or in `AppTest` if many tests need it. The new `CustomDeliveryTest` goes through `open` for "self-operated-logistics". It should run through the status buttons on row 3, wait for the server-side `delivery_status` to reach each expected value, and then check the detail screen: one polyline, two screen markers, and a sheet showing "已送达".